The ads test for filling the unified native ad view depends on a hard-coded `MediaView` class from a specific package. That coupling probably keeps the test from compiling or makes it fragile. It should assert on the media view's content without relying on that class path, so the suite builds and runs again.

In AdsTest, the assertion for the media view imports `com.google.android.gms.ads.formats.MediaView` only to cast `view.getMediaView()` before reading `mediaContent.media` and comparing it with "Headline". The other asserts cast to plain Android widgets (TextView, ImageView, RatingBar), which is fine. The media view cast is the odd one out. `getMediaView()` on the `UnifiedNativeAdView` the test uses probably already returns a type that exposes `mediaContent`. That makes the cast redundant. The import probably either no longer resolves or points at a different class than the one the view actually returns. I still need to check that return type to be sure.

The smallest fix is to drop the import and the cast and read `mediaContent.media` directly from `getMediaView()`. I prefer that to swapping in another package's `MediaView`, because it ties the test to whatever the view declares rather than to a guessed class path. If the type has no accessible `mediaContent` field, this won't compile. So the first thing to confirm is that `getMediaView()` really returns that type. The test should still pin down that the media content carries the headline and that the other views are populated as before. No other file needs to change.